The shared test base for the "my items" screens can only look up a list that lives directly in an activity. The school and class pickers on the real-name certification screen show their lists inside a dialog fragment, so those rows cannot be reached. Tests also leave clicks that the app posted but never ran when an activity is torn down. The tests need to tap rows in dialog lists and finish cleanly.

Right now `row` looks up the RecyclerView through `activity.findViewById` once, before it waits. For a picker held by a BaseNiceDialog, the list sits in the fragment's own view, and it may not exist until the dialog's layout is built. So I'll add an overload that takes a root View. It looks up the list by id inside the wait on every poll, checks that the list is not null before it reads the adapter's count, and then looks it up once more to scroll and take the view holder. The activity version just hands in its decor view, so current callers such as the feedback tests keep working as before. I prefer this to passing in a RecyclerView, because the caller often doesn't have the list yet when it calls.

In `closeAll`, I'll idle the main looper before I pause, stop and destroy the controllers. That way anything the last taps posted runs first, such as the click debouncer turning views back on. A test should pick an area, then a school and a class through the dialog rows, and check the text fields those picks fill in.